The settings screen's data binding class does nothing in plain Java today. Its core methods (executing bindings, invalidating, reporting pending work, the view model getter and setter, field-change handling and setVariable) are declared native with no Java body. As a result, the title bar, the four click actions, and the cache-size and version texts are never bound through Java code. The class should bind the settings view model to the screen like any other binding, and it should react when the cache or version values change. The sibling list-screen bindings need the same treatment.

Right now ActivitySetBinding holds an mViewModel field and calls super with two observed fields. Every behavioural method is declared native, though: executeBindings, invalidateAll, hasPendingBindings, getViewModel, setViewModel, onFieldChange, setVariable and the two onChangeViewModel* handlers. Nothing in the Java class writes to the views or tracks dirty state, so the screen depends on implementations that do not live in this class. I want ordinary Java bodies that follow the same shape the data binding framework expects.

The class comment says there are eight slots, and the included title layout sits in slot 7. I read the views this way: mboundView0 is the included title binding, which gets setViewModel and has its own executePendingBindings and invalidateAll. mboundView1, 2, 5 and 6 take click commands. mboundView3 and 4 are the cache and version texts. I will use one dirty bit for each thing that can change on its own. 0x1 is the cache ObservableField, 0x2 is the version field, and 0x4 is the view model variable itself, so invalidateAll sets 0x7. The view model bit alone covers the title view model and the four ReplyCommands (editPasswordClickCommand, clearCacheClickCommond, privacySettingsClickCommand, exitClickCommand). The cache text re-reads under mask 0x5 and the version text under 0x6. Replacing the view model therefore re-registers both observables, while a plain cache change touches only mboundView3. The odd spelling clearCacheClickCommond is unclear to me, but it has to match the field on SetViewModel, so I keep it. The title view model comes through getTitleViewModel() here, whereas the sibling classes read a titleViewModel field. I should check that SetViewModel really exposes that getter.

I could rebind everything on any change and skip the per-field masks. That would be simpler, but every cache update would then reassign all click commands and push a new view model into the title binding. Per-field bits keep the updates narrow, and the two onChange handlers have a clear job: on BR._all they set their bit and return true. onFieldChange sends local id 0 to the cache handler and local id 1 to the version handler. Those ids match the updateRegistration indices, and they fit within the two observed fields passed to super. setVariable accepts BR.viewModel and returns false for anything else. setViewModel sets 0x4, calls notifyPropertyChanged and then requestRebind.

A null view model needs care. Every local value stays null, updateRegistration gets null and so drops any old listener, the click adapters get null commands, and the texts are cleared. A non-null view model whose cache or version field is null behaves the same way for that one text. Dirty-flag reads and writes happen under synchronized(this), because field changes can arrive off the UI thread. hasPendingBindings has to report pending work in the included title binding as well as its own flags.

The same conversion applies to ActivitySelectedTitleBinding, ActivitySelectedSkillBinding and ActivitySelectLanguageBinding. Each of those has a single observed ObservableList bound to the recycler view through BindingCollectionAdapters, a title view model, and an add command on tvAdd. Their masks are 0x1 for the list and 0x2 for the view model, with invalidateAll setting 0x3. BR must define _all and viewModel for all of these classes.

Tests should check several things. Setting a SetViewModel fills both texts and the title. Changing only cache updates mboundView3 and leaves mboundView4 as it was. Swapping the view model re-registers both observables, so later changes to the old fields are ignored. setVariable returns true for BR.viewModel and false for any other id. hasPendingBindings is true after invalidateAll and false after the bindings run. Binding a null view model does not throw.